If the watch-party scan is stopped while it is still starting up, it can leave things running. A multicast lock acquired after stop has run is kept and never released, which wastes battery. A discovery query that finishes late can still send a host list to a sheet that has already been dismissed. Stopping the scan at any point should release everything and report nothing more.

The scan coroutine acquires a Wi-Fi multicast lock and writes it straight into the `multicastLock` field. It then creates JmDNS and, inside a block synchronized on the object, publishes `jmDns` and `listener` only if `isActive`. If it is no longer active, it closes `dns` and returns. The lock gets none of that care. When stop runs between acquire and the field write, stop probably sees no lock to release, and then the coroutine stores a held lock that nothing will free. Once `stopped` is true, the early return also leaves the lock held. Separately, `dns.list(MDNS_TYPE, 3000)` blocks for up to three seconds. After it returns, the code merges results into `hosts` and calls `onHosts` even if the scan was cancelled in the meantime.

I'll follow the pattern the code already uses for `dns`. The lock goes into a local, and it is published into `multicastLock` under the same monitor only while `isActive`. On the stopped path I release the local lock as well as closing `dns`. After `list` returns, I take the object monitor, return if the job is inactive, and only then fill `hosts` under its own lock. The lock order is outer object, then `hosts`. I still need to check that stop never takes these two in the reverse order. A test should cancel the scan during each of these windows and assert that the lock is released and `onHosts` is never called.